The close tracker in `FastingCloseTracker.trackClose` still uses the app instance through `FastingApp.AppHolder` and builds its analytics argument with `BundleFactory.create`. Other call sites are moving away from both. This file should follow the same pattern so it stays consistent and keeps compiling alongside them.

Right now `trackClose` gets the application context twice through `FastingApp.AppHolder.getInstance()`. It passes `AnalyticsEvents.logItemWithSuffix` a second argument built by `BundleFactory.create` with four empty strings and the context. Then it appends "fasting_close#" to `prefs.savedCurrentLan`. The sibling handlers (ClickRouter, ViewSupplier4, ActivityOptionHandler, ClickDispatcher2, BaseItemViewModel) are all switching to `FastingApp.getInstance()` and to `StringDecoder.decode("", "")` for that argument. The `BundleFactory` import is dropped in those files, and this file's `app.bundle.BundleFactory` import would go stale.

I'll make the same two substitutions here and remove the import, rather than keeping a local wrapper around the old factory. Matching the shared pattern keeps every call site uniform. `StringDecoder` is already imported here, so no new import is needed.

The preferences append and the `PreferencesHelper.obtain` call stay exactly as they are. It probably still needs a look whether `logItemWithSuffix` accepts the decoded value in the type it now expects. A test should check that `trackClose` still logs one event and appends the close marker once per call.